The provider classes in app.core.viewmodel, starting with UriSourceProvider, implement and depend on the unclearly named types RA.d_2, RA.h_2 and RA.g_2. A reader cannot tell what contract they follow or what the null check on provided values does. These classes should be written against Dagger's own factory, provider and precondition types, so they read and behave as ordinary Dagger factories and fit the rest of the dependency-injection setup.

UriSourceProvider implements d_2 and holds the ContextUriProvider provider as an h_2. Its static create method only stores the module and that provider. provideUriSource asks the module for a UriSource and passes the result through g_2.e before returning it. From that shape, d_2, h_2 and g_2.e probably play the roles of Dagger's Factory, Provider and the null check on values returned by provides methods. So I am replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping the old types in adapters, because that would keep the unclear names around. The edge case I care about is a module method that returns null. The call should fail right there, as g_2.e presumably did, but I still need to confirm that g_2.e really threw and did not return the value unchecked.

The same swap applies to the sibling factories in this package, such as ScreenFeatureProvider, OrderTypeProvider, ContextHolderProvider, ToastPresenterProvider and NotificationManagerProvider. The component code that passes providers into their create methods needs the same change. I also need to check the overridden get method in each class: if h_2 exposed its value under a different method name, those bodies must now call Provider.get. The doc comments still need a look so they name the check correctly. A test should pin down three things: provideUriSource returns exactly what module.uriSource yields, a null from the module throws, and create does not resolve the ContextUriProvider until get is called.